The generated message classes, including the playback event message, build their schema info, builders and cached parser with their own set of helper types. They should use the same runtime types as the rest of the message runtime, so messages parse and build consistently.

Today PlaybackEventProto's dynamic method switch returns a RawMessageInfo for case 2, using the default instance, an empty info string and the objects array. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a lock on the class, caching it in PARSER. Those three helpers are probably a parallel copy of what the runtime already provides as zav, yyy and yyz. The runtime likely expects its own types here. MediaBrowseRequest already declares its parser as zar, which hints that the rest of the code works in those types.

I swap only the constructed types and keep the same constructor arguments. The objects array, the other cases and the double-checked locking stay as they are. Building adapters around the old helpers would hide the mismatch rather than remove it. The same swap has to go into every message class: MarkerProto, DuckingProto, the volume messages, TimedEnvelopeProto, FadeConfigProto and the rest. I still need to check whether the old helper classes have any remaining users. A test should check that each message's info, builder and parser come back as the runtime types, that the parser is created once and reused, and that a round-trip still works.